ReviewsAdapter still calls helpers whose names and purpose are unclear. Scrolling the carousel to the selected review goes through two cryptic RecyclerView calls, and row views are built through an unrelated date-picker utility. This makes the adapter hard to read and fragile. It should use the standard, readable RecyclerView and view-inflation APIs, and its behaviour should stay the same.

When a selection is forced and the RecyclerView reference is still alive, ReviewsAdapter calls `i0(position)` and then `k0(1, 0)` on it. From what they do, these are probably jump-to-position followed by a one-pixel horizontal nudge, so that the carousel settles and redraws around the new item. In `onCreateViewHolder`, both the owner row (chosen when viewType matches `androidx.compose.runtime.a_2.q(1)`) and the ordinary review row are inflated through `com.google.android.material.datepicker.a_2.a(parent, layout, parent, false)`. That is an inflate helper that takes the parent twice and has nothing to do with date pickers. I'll switch to `scrollToPosition` and `smoothScrollBy(1, 0)` with the same arguments and order. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and still returns an unattached view, as RecyclerView requires.

The ConversationAdapter and MessagesAdapter inflation paths, and the base fragments, are being moved to readable APIs in the same way. I'll leave the `a_2.q(1)` viewType check as it is for now, since its meaning is unclear. A test should check that forcing a selection scrolls to that position and that both view types inflate the correct layouts.